The hand-written view binding classes depend on an in-house binding contract and view-lookup helper that are inconsistent with each other. Different bindings call the lookup under different method names. These bindings should instead conform to the standard AndroidX view binding interface and lookup, so they work like ordinary generated bindings and behave uniformly.

Each binding class, BarcodeCaptureBinding included, implements ViewBindingContract from the unnamed package. In bind() it resolves children through ViewFinder inside a labelled missingId block, and the block breaks out when a lookup returns null. The lookup helper is called in several spellings across the bindings: findChildViewById, findView, find and findViewById. Some callers cast the result and others rely on a generic return. That drift makes the code hard to trust, and it keeps the bindings off the type that AndroidX code expects. I will switch every binding to androidx.viewbinding.ViewBinding and route all lookups through ViewBindings.findChildViewById. That is the same pair generated bindings use, so every call site ends up identical.

The control flow stays as it is. Only the imports, the implemented interface and the lookup call change. In this file the explicit casts to GraphicOverlay and CameraSourcePreview can stay, and generic-style callers elsewhere keep their plain assignments. The gradle dependency on viewbinding probably needs checking. I also need to find any code that still references ViewBindingContract or ViewFinder. A test should inflate a layout and confirm bind() returns populated fields. It should also confirm that a missing id still reaches the missingId error path.